The play-type checks in AiClassManager compare against constants named p, u and a, which do not say what they mean. Only the comments near some branches reveal that they are chapter, guide and answer. This makes the sequencing logic hard to read and easy to get wrong: the unfinished toast, pausing, answer reset, next-record selection and replay lookup all depend on them. The class should check play types by readable names and use the full-link tracking helper's current method. Behaviour in class must not change: the same records should play in the same order.

AiClassManager branches on the play type of the current record in many places. showUnfinishedToast treats a record as unfinished only when it is PlayType.u and answerId is empty. The method that picks the first record stops playback with a flag that is true for PlayType.p. pauseIfPlaying skips u records. When a p record starts, answerId is cleared. The next-record logic has three branches, for p, u and a, with a fallback. The replay lookup from a playRecorder walks the same three cases to choose the chapter itself, the first guide, or an answer. Only the comments ("当前为章节", "引导", "答案") tell a reader that p means chapter, u means guide and a means answer. It is unclear why the constants carry single-letter names, but they are the only place the meaning should live.

My plan is to refer to the enum constants as CHAPTER, GUIDE and ANSWER everywhere in this class. This is a rename of references, not a change in logic. Every comparison keeps its current form: == where the code uses ==, and PlayType.X.equals(...) where it uses equals. The equals form with the constant on the left also tolerates a null playType from playRecorder.getPlayType(). I considered adding small helpers such as isChapter() on BaseRecord. They would leave the playRecorder comparisons untouched, though, and would add surface for no gain. Readable constant names fix the problem directly, and other call sites can use them the same way.

The rename cannot stay inside this file. The enum declaration has to change. AiCourseWareFragment also compares against p and a in setStartPosition and against p and a in prepare, and those must move to CHAPTER and ANSWER in the same step or the build breaks. Anything else that deserialises or serialises PlayType needs a look too. The socket play records carry a play type, and if it travels by enum name, a rename changes what goes over the wire. The converter and the socket serialisation have to map to the existing protocol values, or the enum has to keep a serialised name. I will check that before calling this safe for replay and live sessions.

The analytics call at the end of prepare uses FullLinkHelper.trackEvent with a string built from the record by a serializer whose names (e.m.a.a.a.a.a_2.b, f_2) are unclear. The other call sites, in the fragment, the classroom activity and the local dialog manager, are being switched to trackWithJson. This one should follow so every ai_* event goes through the same entry point. I leave the payload expression as it is. Whether trackWithJson handles the payload exactly as trackEvent did still needs checking in the helper.

There are edge cases to watch. The fallback branch in the next-record logic must still catch any play type outside the three. In the replay lookup, a GUIDE record with an empty guide list still yields null, and the answer branch still searches the chapter's answer list. The early return in the next-record logic, where an empty guide list and no answers go straight to the next chapter, depends only on CHAPTER being matched correctly.

For tests, I want the sequencing table fixed. From a CHAPTER record the manager should give a guide, an answer or the next chapter depending on the data. From a GUIDE record it should give answers or the next chapter. From an ANSWER record it should always give the next chapter. isGuideRecord should be true only for GUIDE. answerId should be cleared when a CHAPTER starts. A round trip of a record through toPlayRecorder and back through the replay lookup should return the same kind of record.